Across the app and its tests, results of findViewById are still cast by hand to the view type, which the generic findViewById in current Android APIs makes unnecessary. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay the same.

In PlatformJobsTest, the home_layout lookup is cast to ViewGroup and the more_search_list lookup is cast to ListView, even though both values go straight into variables of those types. The same pattern shows up in MoreSearchActivity, ProgressWebViewActivity, MyFragment and the Screens helper. Since findViewById is declared generically, returning T extends View, the target type can be inferred from the assignment or return type. Dropping the cast keeps the runtime check, because the implicit cast still fails on a mismatched view. Suppressing the warning instead would leave the noise in place.

I need to keep the casts that do real work. In the test, the ViewPager cast on items(modules, 0) stays, because that helper probably returns a plain View rather than a generic type. In MyFragment, passing the lookup straight into setupBackButton and similar methods only compiles if Java infers the type from the method parameter. I'll check that the compile SDK provides the generic signature. The tests should pass unchanged.